Tinting the indicator of one SuperTextView, whether through the indicatorTint attribute, setIndicatorTint or setIndicatorDrawable with a tint, also changes the colour of every other place that shows the same drawable resource. That includes other SuperTextViews and any view that loads super_text_indicator directly, which should stay grey. Each view's tint should affect only its own indicator. Other users of the drawable should keep their original colour. This needs a test that pins the behaviour down, so the leak does not come back.

Today SuperTextView calls DrawableCompat.setTint straight on the drawable in three places: in the init block when an indicator drawable attribute is given, in setIndicatorDrawable(drawable, tint), and in setIndicatorTint, which tints indicator.drawable. Drawables loaded from the same resource share their constant state. Tinting one without mutating it first probably writes the tint into that shared state. So another SuperTextView, or a plain ContextCompat.getDrawable(context, R.drawable.super_text_indicator), comes back tinted red or blue instead of its own grey.

The fix is to call mutate() before setTint at all three sites. That gives each drawable its own state, and nothing else in the class needs to change. In the init block and in setIndicatorDrawable, the drawable is set on the ImageView after tinting. mutate() returns the same instance, so the object passed to setIndicatorDrawable or setImageDrawable is the tinted one. In setIndicatorTint I mutate indicator.drawable in place, and it is the one the ImageView already holds, so no re-set is needed. I could instead wrap the drawable with DrawableCompat.wrap, but mutate() is enough and keeps the setter signatures as they are.

The test needs real pixels, so it runs with GraphicsMode NATIVE and draws each drawable into a 1×1 ARGB_8888 bitmap to read the colour. It builds one view from attributes that set the indicator to super_text_indicator with indicatorTint #ffff0000. It builds a second, default view and calls setIndicatorTint(Color.BLUE). Then it checks three things: the first view draws red, the second draws blue, and a freshly loaded super_text_indicator still draws #FF888888. The second view is in the test so that the setIndicatorTint path is covered as well, not just the attribute path.